Article body text in the news detail view always renders at the same fixed size, whatever text size the reader has chosen in the app's settings. The body of each article should follow that chosen size so readers can make it larger or smaller.

NewsWebView fills a placeholders map that substitutes sizes into the article template: /titlesize/ 19, /datesize/ 14, /imgsize/ 16, and /bodysize/ a hard-coded 16. The settings screen probably stores a text-size choice in the "jrhb_settings" preferences under "textSize", but nothing here reads it, so body text never changes. I'll compute the body size as a base of 14 plus the stored integer, read through PreferenceHelper.getInt with the constructor's context. A default of 2 keeps today's 16 for anyone who hasn't set a value.

I'm deliberately leaving title, date and image sizes fixed. Scaling the WebView through its own settings would resize everything and fight the wide-viewport setup. The value is read only when the view is constructed, so a change takes effect on the next article opened. I still need to check that the settings screen writes an int under that exact key. A test should pin the default to 16 and a stored value to 14 plus that value.